The service interfaces share a run-on class doc comment and write generic types unevenly, e.g. HashMap<Integer,Integer> next to HashMap<Integer, Integer>. Across these interfaces, the doc should read cleanly and generic type arguments should use consistent spacing, so the declarations are easier to scan and review.

WorldBossAsyncService opens with the same single-sentence Javadoc as the other service interfaces. It packs the whole idea into one long line joined by a semicolon. I'm splitting it into two shorter sentences. The first names the server calls of this screen family. The second says each call posts its method id and arguments, and the parsed entity goes to the callback. Both fit on two wrapped lines. I'm putting the identical text in every sibling interface so the family stays uniform, rather than writing a separate comment for each.

In this file the only other inconsistency is in sendScoutsToTower. Its items parameter is written HashMap<Integer,Integer>, while sendMeldeNorToEternalCastle just below uses HashMap<Integer, Integer>. I'm adding the space so they match. This is formatting only. The @ServiceMethod ids, the @Param names and the return types here stay as they are, so nothing in wire behaviour should move. Other interfaces in the same pass get heavier fixes, but this one needs no test beyond compiling. Checking that method ids and parameter names are untouched is enough.